On the custom specification screen, if I switch the unit while the width and height boxes are still empty and then type a size, the size I typed is not what gets used. The camera screen receives a wrong pixel specification. Whatever I type after a unit switch should be stored exactly as entered, whether or not the boxes were empty when I switched.

When a unit radio button changes, the listener in CustomSpecificationActivity converts whatever is already in the inputs and writes the converted values back. For example, it puts heightStr into firstInput and moves the cursor with setSelection. The width/height "valid" flags probably tell the text watchers to ignore that programmatic setText, so the refill is not treated as a user edit. A flag is only consumed when its input is actually refilled. If an input is empty, it is skipped and keeps its flag. The user's next real keystroke is then swallowed as if it were a refill, so the stored value is stale and the config passed on probably carries the wrong px.

I could guard each flag so it is set only when its input really gets refilled, but that spreads the logic across both branches. It is simpler to reset both flags at the end of the listener with setWidthValid(true) and setHeightValid(true). By that point any refill has already gone through its watcher synchronously, so the reset cannot let a programmatic write through. I'll add a comment explaining why.

The test should build the activity and check firstRadio and then secondRadio while both inputs are empty. Next it types 531 into firstInput (height) and 413 into secondInput (width), then clicks confirm. It should assert that the TakePhotoActivity intent's selected_specification has px "413*531".